The two timers that PlayerManager keeps for a playing sound have generic names, `timer` and `ticker`. These names do not say that one ends the loop and the other drives the fade-in. Readers of the playback listener, of cancelTimers and of the white-noise tests cannot tell them apart. The fields should have descriptive names, and nothing about playback should change.

Right now PlayerManager has a CountDownTimer `timer` and a CallbackCountDownTimer `ticker`. When PlaybackStateListener sees the ready state, it cancels any existing pair first, because a ready state after a rebuffer replaces them. It then creates a finish timer that runs LoopFinishAction, and a timer that calls ManagerLambda every TICK_INTERVAL_MS for delayMs. It stores both on the owner so cancelTimers can stop them and null them out. The comments already call the first one the finish timer. The second one runs over the delay period, which is probably the fade-in, so I will name them `finishTimer` and `fadeInTimer`.

This is a pure rename. The field declarations, cancelTimers, and the cancel-then-assign code in the listener all move to the new names together, and their behaviour stays the same. Other code that reads these public fields still needs a search. The WhiteNoiseTest rebuffer test keeps its assertions, read through the new field names. The first pair of timers must read as not started after a second STATE_READY, and the new finishTimer and fadeInTimer must read as started.